Several Robolectric tests start the main screen in one JVM, and they leak state into each other. A test that leaves the map tab's static flags changed makes the next test's start behave unlike a fresh app launch. Every start should begin from a new process's state.

AppRun.startMain brings up the back end, builds WelcomeActivity, waits for the activity it starts next, and hands back a controller for MainActivity. No2TabFragment keeps static fields, dingwei and mianpage. Statics outlive a single Robolectric test because the test classes share a JVM, so a test that navigates the map tab or arrives there from another page leaves them altered. In a real new process, dingwei is true, so the map asks for location, and mianpage is 0, so no route from another page is pending. I will reset both in startMain, right after backend() and before the welcome activity is built. That way each caller starts from launch state without having to remember the statics itself. Clearing them only in a teardown would miss tests that never go through one.

A MainActivity fix comes with this. onKeyDown clears mContent when the back stack is empty, so Back at the root no longer goes to a stale sub-page. The new LoginActivityTest and MainActivityTest both use startMain, and their map- and tab-dependent checks should pass in any order.